The static helpers on GoodsOrderAgainPaymentActivity that the payment callbacks use have inconsistent, unclear names, and one is just `c`. Callers and comments are hard to follow. The helpers should get consistent, descriptive names, and every caller and comment should match, with payment behaviour unchanged.

In OrderAgainCallback, once the reorder succeeds and orderId has been replaced, the code picks a payment path from payMode. Mode 5 calls GoodsOrderAgainPaymentActivity.launchWxPayConfig, mode 3 calls launchZfbPayConfig, and mode 1 shows a confirmation whose listener calls launchBalancePayment. Other callbacks use startPaymentThreadStatic, showShortToast and a bare `c`, so there is no naming pattern and `c` says nothing. I am giving these helpers a single "call…" naming scheme that says what each one triggers: callRequestWxPayConfig, callRequestZfbPayConfig, callRequestBalancePayment, callStartPaymentThread and callWxPay. showShortToast becomes showToast.

This is a rename only. The orderId assignment still comes before any launch, and unmatched modes still start nothing. The comments that name these helpers have to change with them, or they will point at methods that no longer exist. Every call site, including PaymentDialogConfirmListener, PayResultHandler3, ZfbPaymentCallback and GoodsOrderPaymentCallback, has to be updated, and the definitions in the activity need the same renames. A test should check that modes 5 and 3 still call the WeChat and Alipay config requests after orderId is set.